The binding class for activity_pair_device_flow still depends on an in-house root-holder interface and view-finder helper from a local `binding` package. The other binding classes in the project are moving to the standard AndroidX view binding library, each from its own local package. The pair-device binding should implement the same standard binding contract and use the same child lookup as the rest. That way shared code that accepts any view binding can take it, and the local helpers can eventually go. The bind behaviour must not change: the same eight required children, in the same order, with the same missing-id failure.

Today ActivityPairDeviceFlowBinding implements `binding.RootViewHolder` and finds each child with `binding.ViewBindingFinder.findChildView`. Its bind method walks eight ids in order: iv_back, iv_ripple, iv_thermometer, tv_bluetooth, tv_first, tv_second, tv_thermometer and wv. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id is always the first absent one. Each result is cast explicitly to its declared type, such as AutoMirroredImageView, ImageView, RTextView or WaveView.

The need comes from inconsistency. The other binding classes I'm touching rely on their own local copies of the same idea, under packages like `viewbinding` and `viewhelper`. This one uses yet another, `binding`, with a method named `findChildView` where the others use `findChildViewById`. Code that wants to treat bindings uniformly cannot do so while each class implements a different interface. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so the clean fix is to switch all of them to that library rather than pick one local variant and copy it around.

I'm keeping the change minimal. I swap the two imports, the `implements` clause and the lookup call, and I leave the explicit casts in place. The sibling files assign the generic return directly without a cast. That would work here too, but dropping the casts is not needed, and keeping them leaves this file's shape as it is. Either way, a view of the wrong class under one of these ids still fails with a ClassCastException. The order of lookups and the labelled-break structure stay exactly as they are, because the comment in this file warns that reordering changes which id is reported when several are missing.

One edge case to check is that `ViewBindings.findChildViewById` behaves like the old `findChildView`: a descendant search that returns null when nothing matches. If the old helper only searched direct children, results could differ. I'll confirm that before relying on it. The module must also depend on the AndroidX viewbinding artifact, which probably means a build-file change. Any callers that type a variable as `RootViewHolder` will need to use `ViewBinding` instead. Once nothing imports the local `binding` helpers, they can be removed.

A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout, with all eight fields non-null. A second test should remove a child, for example iv_ripple, and assert that the exception message names that id. A third should remove two children and confirm the earlier one in the lookup order is the one reported.